The profile edit screen has two bugs that let bad data reach the server, plus a picker problem. A user who never picks a bank still passes validation, and the save goes through. A user who leaves the sheba field empty has the literal "IR" sent as their sheba. Also, when the server returns an empty list of provinces, cities or banks, tapping the field opens no picker at all, so the user gets no feedback. The bank should be required, an empty sheba should be saved as empty, and empty lists should still open an empty picker. Tests should cover all three.

In EditUserActivity's validation, the block for the bank checks whether bankId is at most zero. When it is, the block enables and sets the "required" error on bankLayout, but it never sets result to false. So the form shows a red error under the bank field and then submits anyway. The fix is to set result = false inside that branch. The other fields' checks probably already do this, since they feed the same result. On submit, the sheba argument is built as "IR" + shebaResult.text with no condition, so an empty field becomes "IR". I'll send an empty string when the text is empty, and prefix "IR" only otherwise.

In the three fetch callbacks for provinces, cities and banks, an empty response is stored as null on purpose, so the next tap asks the server again. The problem is that showPicker is then passed that cached field, which is now null, and not the list that came back. That is probably why nothing shows on an empty response. I'll keep the null-caching as it is and pass the fetched list to showPicker. A null from the server still reaches showPicker as null, so that case stays the same as today.

On the test side, I'll pull the repeated intent-and-start code into a small helper that opens the activity with a given ShareholderProfile, and use it in the existing invalid-fields test too. The first new test signs in and fills only the mobile number. It then checks that clicking edit puts an error on the bank field and opens no confirmation dialog. Next it picks "ملت", confirms, and waits for the activity to finish. Finally it opens MainActivity and checks that the bank shows "ملت" and the sheba shows an empty string. That covers both the bank requirement and the empty sheba being sent empty, end to end through the fake server.

The second test loads an empty-lists fixture and signs in as a different user. It sets provinceId so the city picker is allowed to open, then for each of ostan, city and bank it clicks the field, waits for an AlertDialog, and checks that its adapter holds zero items. That fixture file still needs to be written. Nearby changes touch ListsTest decoration counts and LoginActivity's blink loop, but those are separate from this screen.